The energy block only pushes energy out when the block directly beneath it can accept energy from above. If nothing below accepts energy, the up, west, east, south and north neighbours never receive anything, even when they are ready to. A block placed on top of, or beside, a machine gets no power unless something energy-capable happens to sit underneath. Each of the six sides should transfer on its own whenever that side's neighbour can accept energy, whatever is below. Per-side amounts, the side order and the tick's return value should stay the same.

Right now the tick procedure wraps everything in one `canReceiveEnergy` check on the position at y - 1 through `Direction.UP`. Inside that check it fills `energy_test` with a simulated receive on the block below. It then repeats the same check to run the down transfer, followed by the up, west, east, south and north transfers, each under its own neighbour check. Because all six sit inside the outer check, a neighbour below that cannot accept energy blocks every other side. The existing comment says so openly. That gating is the bug: the other five sides have nothing to do with the block underneath.

My fix is to close the outer block right after `energy_test` is assigned and move the six side blocks up to the top level of the method. Each one keeps the check it already has. The down side already re-checks y - 1 with `Direction.UP`, so it stays as a separate block with that same condition. The other five only lose one level of nesting. The body of each side stays the same. It simulates an extract of up to 1000 from this block with a null direction, caps that by a simulated receive on the neighbour through the facing side, and then runs the real extract followed by the real receive, each only if its capability lookup returns non-null.

I could delete the outer check and fold `energy_test` into the down block, since both use the same condition. In that block the value would be computed before any real transfer, so it would come out the same. But `energy_test` is probably not read anywhere else in this method, and it may be meant for something I have not tracked down, so I will check before I touch it. For now I leave it under its own check, so its value and when it is computed stay exactly as they are. The only behaviour that changes is whether the six sides run. The down condition ends up written twice, once for `energy_test` and once for the transfer. That costs one extra capability lookup and keeps the change small.

The order stays down, up, west, east, south, north. Every side still re-simulates after the previous side's real transfer, so later sides see the updated stored energy. When the block below can accept energy, the result is the same as before. The difference shows up when nothing accepts energy below: `energy_test` stays at 0 and the down side is skipped, but any other accepting neighbour now gets its share. If no neighbour accepts energy, nothing moves and the local variables stay at 0, as before. The return value still depends only on whether this block receives from UP and extracts toward DOWN, so callers get the same result. I will rewrite the top comment so it no longer says the sides depend on the block below, and I will re-indent the moved blocks so their scope is obvious.

Outside this method I don't expect anything else to need changing, since the signature and return value stay the same. I will still look at whatever calls this procedure, in case some placement or setup logic quietly relied on the old gating.

A test should cover a charged energy block with an accepting storage only on its east side and nothing below it. The east neighbour should gain energy and this block should lose the same amount, capped at 1000 and at what the neighbour accepts, as in the existing example where 400 available and 250 accepted moves 250. A second case puts an accepting storage below and another above. Down should be served first and up should get what is left, same as before. A third case has no accepting neighbours, and neither storage should change.